The table tests can fail on slow machines. The turn timer keeps running while the harness waits for cards to settle, so the player's time can run out partway through a test. The tests should not lose a turn to that timer, which is covered by its own test (c21).

AdminScreen.startTime holds the turn's starting second, taken from System.currentTimeMillis() / 1000. The tests in TableTest spend real time in settle(), GameHarness.frames and press loops. On a slow machine those pauses can use up the turn before the test's moves go through. Then the game acts on the timeout and the hand or left() state no longer matches what the test expects. Only c21 is meant to test the timer, so the other tests need that clock out of their way.

I'll add a small static helper in the test that sets startTime to the current second. I'll call it right after settle() in the round-playing loop, before left() and hand() are read, and at the start of c10c11c12 after its settle(). Restarting the clock keeps the production timer as it is and needs no test-only flag in the game code. It does assume startTime is a writable static that the game reads on each tick, which I still need to confirm. c21 itself should not call the helper.